The biller-list screens each name the same row and filter callbacks differently, and some screens call host-activity methods that no longer match. This breaks builds and confuses maintainers. The sub-vendors screen should use the shared empty-view callback name and the current way of setting the host screen's title.

SubVendorsFragment sets its title by casting the host to AddBillsActivity and calling setScreenTitle with the school group name. It also overrides updateEmptyView(boolean isFiltering) to flip the viewFlipper between the list and the no-products message. The other biller screens are being moved onto one shared contract, SubVendorsContractView. Its filter callback is setEmptyViewVisible(boolean), and BillVendorsFragment and the grouped vendors screen now override that name. Because updateEmptyView still carries @Override, it would stop compiling once the contract uses the new name. The title call moves to setTitle2, which is probably what AddBillsActivity exposes now, though I still need to check that.

Only the names change here. The flipping logic and the rule that the message text is written only when switching to child 1 stay as they are. The interface methods have empty default bodies, so a leftover old name would do nothing without any warning, and @Override is what catches that. A test should check that a filter leaving nothing to show puts the flipper on child 1, and that the title equals the group name.